Several activities, adapters and a fragment gate API-specific calls on raw SDK integers such as 17 and 23, and they open preferences with a bare mode value of 0. A reader has to know which Android release each number means, and lint flags these. The checks should name the Android version they guard, so the intent is readable at a glance, while behaviour stays exactly as it is.

In this activity, forceRTLIfSupported and forceLTRfSupported call setLayoutDirection on the decor view only when Build.VERSION.SDK_INT is at least 17. isLocationPermissionGranted only uses checkSelfPermission for ACCESS_FINE_LOCATION when SDK_INT is at least 23, and below that it returns true. The comments on the RTL and permission checks already explain what the number means, which shows the literal does not speak for itself. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M instead. Those constants equal 17 and 23, and every comparison stays >=, so the same devices take each branch. Reworking the structure or pulling the check into a shared helper would be a bigger change than this cleanup needs.

The same pattern appears in the favorites, notifications, cars and login activities, the two order adapters and the maps fragment, so I'll change them all together. The login snackbar's getColor branch needs the same treatment. In those files I'll also replace getSharedPreferences("user_token", 0) with MODE_PRIVATE, which is the same value. In the login screen that makes the "Mode 0 is private" comment redundant, so it can go. Other files probably hold more literal checks that still need a look. No new tests are needed. Existing tests should still show layout direction applied from API 17 and the runtime permission path from API 23.